After scanning a book on the order screen, the publisher/year line stays blank even though the book has that information. The scanner also seems to keep running after the order screen closes. Scanned books should show their publisher and year, and closing the screen should stop scanning.

When the order screen loads a book, it first reads busiMode from preferences. If the book is null or has an empty title, it hides layoutLocInfo. Otherwise it calls showLocInfo(book). Only after that does it clear txtPubInfo, and then it calls refreshOrderDetail(). showLocInfo probably fills txtPubInfo, so the clear that follows wipes out the publisher line every time. I still want a clear, because with no book any stale text from an earlier scan should go away. So I move the reset to before the branch rather than dropping it. That way the fresh value survives, and the null-book path still starts blank. The test should scan 750636543X and assert that txtPubInfo reads "作家出版社 2012".

Separately, OrderActivity has no onDestroy, so nothing stops scanTask when the activity is torn down. I add an override that calls scanTask.stop() and then super.onDestroy(). BaseActivity is also gaining an onDestroy that releases bluetoothHelper, so calling super last keeps that teardown in the chain. I should check where scanTask is created, to be sure it can't be null by the time onDestroy runs.